The list adapters in the current-affairs and quiz screens keep their row data in a field called weatherDataCollection. The name fits nothing these adapters show (article headings, dates, topics, quiz scores), so anyone reading or changing them is misled about what the list holds. The fields should be named for what they actually carry, and behaviour should not change.

DetailedCurrentAffairsArtilceListAdapter stores a List of HashMap<String, String> in weatherDataCollection. It takes that list from its constructor, reports its size from getCount, and in getView reads the "heading", "date" and "article" keys of each row into the holder's text views. The name is unclear: nothing here deals with weather. The same misleading name appears in DetailedCurrentAffairsTopicListAdapter, CustomCurrentAffairsListViewAdapter and CustomAdapterTopicMode. In CustomAdapterTopicMode the ViewHolder fields tvCity and tvWeatherImage are misleading in the same way, so I rename them to tvTopic and listImage. That keeps the cleanup consistent across the adapters and avoids fixing just one class.

I rename the field and the constructor parameter to a plain name, data, and update every reference. Each adapter is generic over a list of string maps, so a neutral name suits all of them better than a domain-specific one. The field is package-private and not final. Any code in the same package that touches weatherDataCollection directly would break, so I still need to search the project for other references before building. This is a pure rename, and the map keys and view bindings stay exactly as they are. Existing behaviour tests, if any, should pass unchanged, and a successful compile is the main check.